The reading-history contract in the sdm module has its two roles swapped. The presenter class implements the interface named "View", and the fragment implements the one named "Presenter". Anyone reading or extending this screen gets misled. The names should match the roles so the contract reads as intended.

The contract package has two interfaces whose names are backwards. ReadingHistoryView extends Presenter and declares showReadingProgress, which is the presenter's job. ReadingHistoryPresenter extends DataView and carries onReadingHistoryLoaded and error, which are the view's callbacks. So the concrete presenter class currently implements ReadingHistoryView and holds a field typed as the contract's ReadingHistoryPresenter, a fully qualified name it needs because it clashes with its own class name. SDMHistoryFragment mirrors this. The behaviour is correct. Only the naming is wrong.

I could rename the concrete class instead, but it is correctly named already. Swapping the bodies of the two interfaces keeps every method signature and the one-page-of-20 loading logic intact. Then the presenter implements the contract's ReadingHistoryPresenter and takes a ReadingHistoryView. The fragment implements ReadingHistoryView, and its presenter field and setPresenter take ReadingHistoryPresenter. The fully qualified name moves to the implements clause. Any other implementer of either interface probably needs checking. A compile of the module, plus a test that the constructor calls view.setPresenter with itself, would pin the wiring.